The attendance presenter and the view contract it talks to have drifted apart. The presenter calls view methods such as showClockPlaces, showRecords, setEmptyVisible, showState and hideLoading. The interface still describes a login screen with showClockMessage and showError and a boolean loading flag. The attendance screen's contract should be one coherent set of callbacks covering clock places, a clock success or failure with its result, a day's records and the empty-day case, plus a LoadingDialog state. The presenter should report every outcome through it, so the screen builds and its behaviour is clear.

Today AttendancePresenter drives attendanceView through a mix of imperative calls. Loading places ends in showClockPlaces on success or hideLoading on error. A clock attempt ends in showClockMessage plus showClockResult(true, "200"), or showError, followed by showClockResult(false, text) only for a ServiceException. Loading records ends in showRecords or in setEmptyVisible and showState, depending on the error code. The interface the view implements is still documented as a login screen. It declares only showClockMessage and showError, so most of these calls have nothing to bind to. That mismatch is the real problem: the contract was never brought in line with what the screen does.

I'm reshaping the interface, which keeps its LoginView name, into event callbacks: onEmptyAction, onClockPlacesLoaded, onClockSuccess, onClockFail, onRecordsLoaded, onRecordsEmpty, onClockResult and showClockState. The presenter then calls exactly those. I prefer this to adding the presenter's existing names to the interface one by one. Names like setEmptyVisible and hideLoading let the presenter decide widget details. Callbacks named after outcomes leave the view free to decide what to show.

The one place where meaning shifts is the empty-records case. setEmptyVisible(boolean) meant show or hide the empty view. onRecordsEmpty takes isWorkDay, so code 10003 reports a rest day (false), and 5, 10002, other codes and non-service errors report an empty work day (true). The view has to map that back to what it showed before, or choose a different rest-day display on purpose. The comment on the switch should say rest day versus work day instead of hide versus show. Likewise, the places error path now calls onEmptyAction where it used to call hideLoading. The comment there still says only the loading indicator is hidden, so the view's onEmptyAction probably needs to do just that and leave the place list untouched.

I keep every existing branch and its order as it is. For code 5, the failure state comes before the empty callback. For non-service errors, the empty callback comes first, then the failure state. A non-service clock failure still produces only onClockFail with the clock_failed string and no onClockResult. Success still sends "200" as the result code. onRecordsLoaded still receives result.timestamp unchanged. The activity implementing this interface has to be updated to the new method set, and any other implementers need a look.

A test with a mocked view should pin each path down. It should check the places success and error callbacks, and clock success with onClockSuccess followed by onClockResult(true, "200"). It should check a ServiceException clock failure with onClockFail and then onClockResult(false, same text), and a plain exception with onClockFail only. For records it should cover error codes 5, 10002, 10003 and an unlisted code with the expected isWorkDay value, along with showClockState calls and their order, plus the non-service error path.